Clean up the player-quit handling in the Bungeecord listener. Once a player is known to be in a game, the handler fetches the quitting player a second time into a separate local and then uses that copy for all the cleanup. Two names now refer to the same player in one method, which makes it harder to read and easy to edit wrongly. One reference should be used throughout. The player must still leave the game the same way as today: inventory cleared, saved state restored, tracking entries removed.

When a player in a game quits, the handler updates the game's signs if any are registered. It then declares `Player player = event.getPlayer()` and uses that local for the rest of the cleanup. It clears the inventory and removes the player's UUID from the game's list in `Main.players`. Next it restores and drops each saved value that exists in `GameManager.oldContents`, `oldArmorContents`, `oldLevel`, `oldFood` and `oldHealth`. Last, it removes the player from `GameManager.ingame`. The method already has a `quitter` variable in scope. It probably holds the same player taken from the event earlier, since it is what picks the game and passes the `ingame` check. So `player` is a second name for one object.

I want to delete the inner local and point every use at `quitter`. I could instead rename `quitter` to `player` across the method. But that would touch the earlier part of the handler, which is probably fine as it is, and it would make the edit larger for no gain. Keeping `quitter` and dropping the extra local keeps the whole method on one name. The order of steps stays exactly as it is. The clear still runs before any stored inventory is put back, each restored value is still removed right after it is applied, and the `ingame` removal stays last because the block is guarded by that membership. Those order comments remain true after the swap. Before I commit, I still need to confirm that `quitter` really comes from `event.getPlayer()` and is not reassigned in between.

The same kind of tidying fits the sign helper. In `load`, the `Game` lookup and the `getSetAmount("signs")` call do nothing with their results, so I can drop both. I should first check that `getGame` and `getSetAmount` have no side effects, since this path currently runs them. In `saveSignSet`, the local `cfg` is never used. In the removal path, an empty list is created and then overwritten at once; declaring `locs` directly from `getSignsFromGame` is clearer. That read must still happen before the config section is set to null. I also need to check that the `cfg` used in that removal path is declared in scope there.

This is a pure refactor, so any test should pin down unchanged behaviour. After a quit from a game, the player's inventory, armor, level, food and health should match the saved values. Every `GameManager` map and `ingame` should no longer hold the UUID, and the player should be gone from `Main.players` for that game. A second quit should not apply the saved state again.